In the Masterpass settings activity, the single sign-on call uses throwaway local names: `t` for the observable and `rt` for the value it returns. These say nothing about what they hold and make the async flow hard to follow. Give them meaningful names without changing behaviour.

At the moment the activity builds an Observable named `t` whose OnSubscribe calls `MasterpassSso.performSso(getApplicationContext())`. It keeps the returned string in `rt` and passes it to `onNext`, with errors going to `onError`. The observable is then subscribed on the io scheduler, observed on the main thread, and its result is stored in `subscription`. Neither name tells a reader what it holds. The string is the URL that the SSO result is later posted to, so I'll call it `postUrl`. The observable becomes `ssoObservable`, which sets it apart from `subscription`. Other activities are getting the same cleanup, for example `execute` becomes `response` and `a` becomes `position`.

This is a rename only. I'll update both uses of the observable: where it is declared and where `subscribeOn` and `observeOn` are chained onto it. I won't touch the raw `Observable` and `Subscriber` types or the scheduling. That keeps the change safe to review. No new test is needed. It only has to compile, and the SSO flow should behave as before, with `showWait` still cleared by the callbacks.